On the Nanjing pre-entry home screen, tapping "add" opens the add screen right away, without first checking whether the selected city currently allows new entries. When that screen returns, the daily-limit step can open it a second time. A user whose city blocks new entries should be stopped before reaching the form, and an allowed user should see the add screen once, after the limit prompt. The screen also still uses cryptic names for the popup confirm callback and should use the readable listener type and title hook like other screens.

Today the `R.id.ll_add` click passes the `isClickAllowed` guard and calls `AppHelper.openActivityWithCallback` with `NjAddPreliminaryActivity`. That opens the add screen unconditionally. Only when it returns an account number does `loadAdIfEnabled` run, and depending on `restricted` it may open the add screen again. So the city's status is never checked, and the order is wrong: the form comes first and the limit prompt comes after it.

I want the gate to come first. I'll switch the call to `AppHelper.checkCityCertAndOpen` with the same target class and the same `StringCallback`. The intent is that the city is checked for new entries being disabled, and only when they are allowed does the callback fire `loadAdIfEnabled`, which then opens the add screen according to `restricted`. I still need to confirm inside `AppHelper` exactly when that helper invokes the callback and whether it opens the target itself. The name suggests it might, and if it does, the add screen could still appear twice.

I could instead copy the status lookup into this activity, since the entry fragment already fetches the city certificate and branches on status codes with dialogs. Keeping the check in one shared helper avoids a second divergent copy.

The popup code also changes. The confirm callbacks move from `c_2`/`a()` to `OnConfirmListener`/`onConfirm()`. The old name is unclear, and the other screens use the readable type. `getTitle` becomes `getTitleText`, which probably has to match a renamed hook in `BaseAdBannerActivity`. I'll check that the base class declares it so `@Override` compiles. The bodies stay as they are. For "1", confirming with `isDialogAllowed()` false opens `PolicySuggestActivity`. For "2", the exhausted dialog does nothing on confirm.

A test should pin down a few cases. With the city's new entries disabled, tapping add never reaches `NjAddPreliminaryActivity`. With entries allowed and `restricted` "1", the popup shows `remainingTimes` as returned, and confirming opens the add screen exactly once. With "2", only the exhausted dialog appears.